The shared switch/click listener no longer lines up with the classes it drives. It calls helpers with unclear short names on the adapters, pagers and preference store, wraps the dots indicator's pager in a separate type, and reads language fields by names the language screen does not declare. The rest of the project now uses the standard RecyclerView, ViewPager and preference-store calls and the screen's real field names. The listener should be brought into line so it builds and behaves the same: dot taps, permission and language toggles, TDS slab edits, the trading-guide flag and story paging.

Today each branch of `SwitchClickListener` casts `target` and calls something unclear. The dots branch casts `indicator.pager` to `DotsPager`, compares `position` against `dotCount()` and then moves `viewPager` through `d(position, true)`. The permission, language and TDS slab branches refresh their adapters with `f(size)`. The trading-guide branch sets its flag with `prefs.setValue`. The story branch pages with `storyPager.d(position + 1, true)`. The language branch reads `activity.languages` and writes `activity.selectedLanguageCode`. But the language screen declares `languageList` and `selectedLanguage`, and its preference store is now used through `putString`/`getString`. So this file no longer matches what it calls into.

The fix is to use the real API names and no new indirection. The indicator's `pager` exposes `count` and `setCurrentItem` directly. I compare against `indicator.pager?.count ?: 0` and call `setCurrentItem(position, true)`, and the `DotsPager` import goes away. Each `f(n)` becomes `notifyItemRangeChanged(0, n)`. This matches how the language screen already refreshes with `notifyItemRangeInserted(0, …)` and `notifyItemRangeRemoved(0, count)`. I could keep thin wrappers with the old names, but every caller I'm touching is moving to the standard calls, so the wrappers would only hide intent.

I have to keep behaviour exact. In the dots branch a null pager counts as zero dots, so the bound check fails and the `!!` is never reached. The comparison stays strict `<`, so a position equal to the count is ignored, and clicks still need `dotsClickable`. In the language branch, the code and the name both come from the clicked `Language`. Only the entry at `position` ends up enabled, and the refresh runs after the loop, so the list and selection agree. The permissions branch still refreshes before `updateSelectionState()`. The story branch still opens page `position + 1` with smooth scroll. The trading-guide flag is still written before the player intent is built.

Several other places probably need a look, because the listener relies on them. `SelectLanguage` must expose `languageList`, `selectedLanguage`, `languageCode` and `languageAdapter` publicly, which its fields suggest. The permissions activity, the TDS slab activity and `VisualStory` must expose `permissionsAdapter`, `slabAdapter` and `storyPager` with the standard types. The prefs object the trading-guide branch uses must offer `putString`. I also need to check whether anything else still uses `DotsPager` before deciding what to do with it.

A test should pin down these cases:
- Tapping a dot below the pager count moves to that page with smooth scroll.
- Tapping at or above the count, or with a null pager, or with dot clicks disabled, does nothing.
- A language tap sets `selectedLanguage` and `languageCode` from the clicked entry, leaves exactly one entry enabled, and issues one range-change over the whole list.
- The permission and slab branches notify over the full range.
- The story tap lands on `position + 1`.
- The trading-guide tap stores "goingToOtherActivity" as "1" before the activity starts.